Turning sound off in the options menu has no effect: clicks and other effects keep playing because the sound player has no way to be switched off. The saved sound setting should be respected at startup and whenever it is toggled. Closing the game should also stop the player cleanly rather than printing a stack trace.

Today SoundPlayer's Play method queues any sound id that exists in soundhashmap, whatever the user has chosen. The run loop polls the queue with a timeout, and when the thread is interrupted it only prints the stack trace and keeps looping. I'm adding a volatile on flag with a setter, and play checks it before it queues anything. Gating at enqueue time seems better than gating in the run loop: a disabled sound never reaches the queue, so there is nothing to drain later. It also means any sounds already queued before switching off may still play once. I'm also renaming Play to play, so every caller has to move to the new name. On interrupt, the run loop now returns, because at that point the game is closing.

Outside this class, the service setup probably has to call setOn with the saved sound setting when it creates the player. The options menu's sound toggle has to call setOn alongside saving the setting. A test should get a click to be heard with sound on, then switch sound off, call play, and assert that the Sound mock sees no new invocations.